The region decoder for SMB and Dropbox images refers to library types and calls by short, unclear names such as bc, be, s, a_2 and a().c(...). These are not names anyone can look up in the jcifs or Dropbox SDK documentation, so the code is hard to read, review and maintain, and it probably won't build against the published libraries. The decoder should use the libraries' public, documented classes and methods, with loading, decoding and failure handling for SMB and Dropbox images working exactly as they do today.

For an smb URI, the constructor gets an auth object from SmbHelper.parseSessionFromUri using the view's context and SmbHelper.getKey. It builds a file handle from the URI string and that auth, wraps the handle's input stream in a BufferedInputStream, and hands it to BitmapRegionDecoder.newInstance. Then it closes the stream and ignores any failure to close. For a dbx URI, it takes a client from DropboxClientCache.getClient(uri.getAuthority()) and starts a download of uri.getPath(). If that throws, it logs, sets decoder to null and returns before the thread starts. Otherwise it decodes from the download's stream the same way. The logic is fine. The problem is that every library type and call has an unclear name. Nobody can tell that bc is a file handle or that a().c(...) is a file download without guessing.

I'll map each name to the real API. On the SMB side that's NtlmPasswordAuthentication, SmbFile and SmbFileInputStream. On the Dropbox side it's DbxClientV2, DbxDownloader<FileMetadata> from client.files().download, getInputStream(), and DbxException as the caught type. I'm keeping the fully qualified DbxClientV2 and DbxDownloader references in that branch so the edit stays small, and importing only FileMetadata. A wrapper layer hiding these names would just add another set of names. Control flow must not change: the early return with a null decoder on a Dropbox failure, and the ignored close errors, should stay as they are.

This only compiles if the helpers agree with the new types. SmbHelper.parseSessionFromUri has to return NtlmPasswordAuthentication, and DropboxClientCache.getClient has to return DbxClientV2, so both still need a look. The thumbnail helper, media scanner and Dropbox account fragment use the same libraries and are getting the same treatment, so they need to match. A test should open a region decoder on an smb URI and on a dbx URI and get regions back. It should also pin down that a Dropbox download failure leaves the decoder null and does not start the thread.